The logging interface in com.aspose.html.common.log still takes its .NET-style support types (the Exception passed to debug/error/fatal/info/warn and the IFormatProvider used by the formatting overloads) from an old, separate package. Other parts of the library, such as the null logger, take the same kinds of types from yet another package. The library should use one package for these types everywhere. Today a logger implementation or caller has to deal with two unrelated Exception and IFormatProvider types that cannot be swapped. After the fix, ILogger should accept the same Exception and IFormatProvider types as the rest of the library.

ILogger imports IFormatProvider from com.aspose.ms.System and declares ten exception-taking methods: debug, error, fatal, info and warn, each with an Exception-only form and an Exception-plus-message form. All ten spell the parameter type as the fully qualified com.aspose.ms.System.Exception. The interface Javadoc also names that type when it explains that the parameter is not java.lang.Exception. The IFormatProvider overloads of error, fatal, info and warn, plus the plain format overloads, only depend on the import.

The trouble is that these support types are being gathered under a single package, com.aspose.html.internal.ms.System. That package is getting types such as NotSupportedException and SByteExtensions, and NullLogger is moving its exception parameters and its IFormatProvider import there from com.aspose.html.utils.ms.System. While ILogger stays on com.aspose.ms.System, there are two separate Exception classes with the same simple name. Code that catches or builds one cannot pass it to a method expecting the other, and an ILogger implementation would have to pull in a different runtime package from its neighbours. So ILogger has to follow the move.

I'll change only the package prefix. Each Exception parameter keeps its fully qualified name instead of getting an import. That avoids any confusion with java.lang.Exception, which is always implicitly in scope, and it keeps the interface's existing style. IFormatProvider has no such clash, so its import simply points at the new package. The @SyntaxSignature strings stay as they are, because they describe the member signatures in their own notation ("Exception", "IFormatProvider") and do not depend on the Java package. isWarnEnabled and the other non-exception members are unaffected.

The Javadoc needs the same edit. It says a plain Java exception passed alone resolves to the Object overload, so the type it names has to be the new one or the note becomes misleading. The overload rules themselves do not change. A com.aspose.html.internal.ms.System.Exception still selects the Exception overloads, and a java.lang.Exception still falls through to the Object overload. That holds whether or not the new Exception class is a java.lang.Exception subtype, because a java.lang.Exception can never be passed where the new Exception type is expected, so the fact that NotSupportedException extends UnsupportedOperationException directly does not change it.

Everything that implements or calls ILogger has to move with it: concrete logger classes, adapters, and any call site that builds a com.aspose.ms.System.Exception to log. Those probably live in other parts of the project and still need a search for remaining com.aspose.ms.System and com.aspose.html.utils.ms.System references. Any leftover reference to the old package breaks compilation, or leaves an implementation that declares the old signatures and no longer satisfies ILogger.

A test should first confirm that a minimal ILogger implementation written against the new types compiles and can be used through the interface. It should then check overload resolution. Passing a new-package Exception to debug must reach debug(Exception) and not debug(Object). Passing it with a message must reach the Exception-plus-message form. Passing a java.lang.Exception alone must reach the Object overload, as the Javadoc says. Finally, the IFormatProvider overloads should accept a provider from the new package, for example NumberFormatInfo.getCurrentInfo(), without an ambiguity error against the String-format overloads.